During registration, the avatar picked on the basic info screen is uploaded under the user's id folder. No user id exists yet at that point, so the file ends up in the wrong place. Meanwhile the saved PicPath points under the random id folder. The upload should land where PicPath says.

Right now uploadFile always builds the target as PICS_URL plus CommonUtil.getUserId(activity), then "/" and the object name. BasicMsgActivity runs before registration finishes. It builds avatarUrl from a randomId folder and stores that as PicPath, but the upload itself goes under getUserId, which is probably empty or stale then. So the file and the saved link don't match, and the avatar never loads from PicPath.

I'll add an overload that takes the folder explicitly. The existing three-argument uploadFile will delegate to it with getUserId, so other callers keep their behaviour. BasicMsgActivity will pass String.valueOf(randomId). I prefer this to having the uploader read some cached id, because the caller already holds the exact folder it wrote into PicPath. uploadBytes still uses its existing path and probably needs a look later. The doc comment should mention the pre-registration folder.

A test should pick an image, run the crop flow (both cropped and cancelled), and register. It should then fetch the registered user's PicPath and check that real JPEG bytes come back.